AuthRepository has no way to observe whether a tracker is currently rented. The UI needs to follow the rented tracker and react as it changes: show it while one is rented with its IMEI recorded, and show nothing otherwise.

Today AuthRepository only offers one-shot reads such as getQrCodePath, which takes the first emission of userDataDao.createFlow(). Nothing exposes the tracker rental state as a stream. The data sits in the trackerRentals table, and its email column holds the iridium IMEI. I can reach that table through userDataDao.database. I'll turn selectAll() into a flow with asFlow().mapToOneOrNull(), which emits null when there is no row. Then I'll map it so a row whose email is null also becomes null. Because the seeding change inserts a default rental row when none is stored, "no rental" will probably show up as a row with a null email, not as a missing row. That is why the null filter matters.

This needs the kotlinx.coroutines.flow.map import. I'm keeping the function non-suspending, since it only builds a flow. Tests should cover three cases. With only the seeded default row, the flow should emit null. After the email is set, it should emit that row. When the email is cleared again, it should emit null.